When the receiver screen kicks off its background app-list loads and the user leaves the app, for example by switching away before the loads finish, the results come back while the screen is stopped. After the user returns and opens the Actions page, the per-action counts should still be right. "Boot completed" should read 2/0 and not be empty or stale. A test should guard this.

The test setup uses Robolectric.setupActivity, which gives me a finished activity but no handle on its lifecycle. To reproduce "the loads finish while the app is away" I need to pause and stop the activity and later start and resume it again. So I switch the setup to building an ActivityController and calling setup() on it, keeping the controller in a field and taking the activity from controller.get(). The existing tests keep working on the same activity reference.

For timing, I route AsyncTask work through a PausedExecutorService by calling ShadowPausedAsyncTask.overrideExecutor. That holds the loads until I choose to run them. The new test opens "receiver" again so the loads are queued on the paused executor. It then calls controller.pause().stop(), runs every queued load, settles the main looper with Screen.settle so the results are delivered while the screen is stopped, then starts and resumes the controller, taps Actions, and asserts counts("Boot completed") equals "2/0". The point to pin down is that results arriving during onStop are not dropped and are not applied to a detached fragment. The fix is probably in the receiver fragments' delivery path, which still needs a look. The executor override probably has to be reset between tests. I should confirm that Robolectric resets it and does not leak it into later tests.